The show-touches dialog builds its alert through a builder with unclear names and single-letter methods. Nobody can tell which call sets the title, the message or which button. It should read as the standard support AlertDialog builder and behave exactly as it does now.

ShowTouchesDialog already extends the framework DialogFragment and uses onCreateDialog, getActivity, getString and startActivity. Only the alert construction goes through the import d_2 and its nested a_2, with calls named a, b and c. a and b are each used twice: once with a string, which is the title and then the message, once with a resource and a listener, which is the Okay button, and b() with no arguments, which builds the dialog. Because of that overloading, a maintainer can't tell button roles apart. The sibling dialogs that change alongside, RootDialog and EnoentDialog, consistently treat a as positive, b as negative and c as neutral.

I'll switch to android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setNeutralButton for the settings action, setPositiveButton for Okay, and create. Keeping those roles is the important part, because the role decides where each button sits. Rearranging them would change the UI. The settings handler still only opens ACTION_APPLICATION_DEVELOPMENT_SETTINGS and never changes the setting. A test should check the title, the message, that the neutral button fires that intent, and that the positive button dismisses the dialog without a listener.